When the TCO Manager settings file or the MFP family-names file is missing from the classpath or cannot be parsed, the class that reads it fails to load, and everything that depends on it breaks. The code comments already promise something else: the problem is logged, and the getters fall back to their defaults (for example, 1 for thread counts). Both classes should actually behave that way, so that one bad settings file does not take down MFP operations.

In TcoManagerSetting, the static singleton TCO_MANAGER_SETTING is initialised before LOGGER in declaration order. The constructor runs initialize(), so while that runs LOGGER is still null. A malformed file throws SAXException, which is caught, but LOGGER.error then throws a NullPointerException. That escapes static initialisation and fails the class. A missing file is worse. getResourceAsStream returns null, and DocumentBuilder.parse with a null InputStream is documented to throw IllegalArgumentException, not the NullPointerException the catch names. So the exception is never caught at all, and the comment describing that path is wrong. MfpFamilyNames has the same declaration order and the same catch clause.

The fix is to declare LOGGER ahead of the singleton in both classes, with a note saying why the order matters. I also catch IllegalArgumentException in place of NullPointerException and correct the comment. I could check for a null stream explicitly instead, but catching what parse actually throws keeps the single path the comment describes. It also stops the catch from hiding unrelated NullPointerExceptions. To test it, I reload each class in a fresh class loader whose getResource returns either nothing or a temp file containing an unclosed root element. In both cases getInstance must succeed, getMfpAccessThreadForPushSecurityLevel must return 1, and MfpFamilyNames.getPostParameter must return null. The nested classes have to load in the same loader so that they refer to the reloaded class rather than the one already loaded.